The rent-package inspection tracker does not build against the current logging facade and string helpers, so the rent-package inspect flow and its view model tests cannot run. Its inspect events, with their "rent_pkg_inspect" metrics, should be reported through the facade and the skip-queue check kept the same.

Right now the tracker calls `UULogFacade.pendingSession?.trackEventWithMetrics` with the named arguments `eventType`, `params` and `metrics`, and passes a single `MetricItemParam`. Those names probably do not match the facade's signature, which seems to take `pageName`, `param` and a vararg `metricItem`. I will rename the arguments and spread the one `MetricItemParam("rent_pkg_inspect", metricsInfo)` into the vararg. I will not add an overload to the facade just for this caller. The page name stays "rent_pkg_inspect". When there is no pending session, the event is still dropped.

The skip-queue check calls a free `isNotEmpty(...)` helper. I will switch it to the standard `isNotEmpty()` extension and keep the logic the same. For vlink, `token` is used unless it is null, with `sessionId` as the fallback. Otherwise `wsToken` is used. That extension only works on non-null strings, so I still need to check the nullability of `token`, `sessionId` and `wsToken` on this data type. A test should open the config and fetch a queue number through the rent-package view model with the tracker active.